In the type grid adapter's getView, the TextView holding the type name is called iv_text. That reads like an image view and sits next to a real ImageView. The name should say it is a text view, so the method is easier to read. Behaviour must not change.

getView in TypeBaseAdapter inflates item_recordfrag_gv and looks up two views. The ImageView is called imageView, but the TextView found by item_recordfrag_tv is called iv_text. The "iv" prefix suggests an ImageView, which is misleading right beside the actual image view. The local is used in exactly one place, the setText call with typeBean.getTypename(). I rename it to textView to match imageView. This goes with the other naming cleanups under way, such as onpenImg becoming openImg and getTab3Tujian becoming getTab3Tuijian.

The variable is local, so nothing outside getView refers to it, and no caller or interface needs to change. The view ID, the text that is set, and the selectPos branch that picks getSimageId for the image all stay exactly as they are. The only check needed is that the project still compiles. The displayed name and the highlighted icon stay the same, so no new test is required.